The import block of the English screens test is out of order. A stray blank line splits the project imports. The plain `stubs.server.StubServer` import sits after the static imports, away from the other non-static ones. The imports should follow the project's usual grouping so the file reads cleanly and diffs stay quiet.

In EnglishScreensTest, the com.js.teacher.platform imports are broken by an empty line between the EnglishPlayDetailActivity import and the ImageItemInfo import. The StubServer import comes last, after the static org.junit and stubs.host imports. This ordering has no effect on compilation, but it breaks the layout the other tests use. The new AssignWorkTest, for example, keeps its non-static imports together and puts the static block last. An IDE "optimize imports" pass would probably reshuffle this file anyway, which adds noise to future changes.

I'll drop the stray blank line. I'll move StubServer into its own group after java.io.IOException and before the statics, separated by blank lines. I'm not adding or removing any imports, so the file's behaviour and its dependency on StubServer stay the same. No test change is needed. It is enough that the class still compiles and its tests still run as before.